When a user picks a theme that has bundled images, the home screen unzips them but then looks for them in a folder named after the theme's display name. That folder is probably not where the images land, so Unity gets no images. The images should be read from the correct subfolder, matching how the theme dialog already does it.

In HomeActivity, for a theme whose getWithImage() is "with_img", I unzip getImageZipPath() into getImageFolder(). I then build the subfolder path from getThemeName() and list its files into a JSONArray for Unity. The comment says only that the subfolder is named after the theme, while ThemeDialog reads from a subfolder named after the theme's prefab, which is getGameObjectName(). The folder inside the zip is probably named after the prefab, not the human-readable title. When the two differ, listFiles() on the wrong path gives null or nothing, and Unity receives no images.

I will switch to getGameObjectName() so both entry points use the same folder, and I will fix the comment to say so. I still need to check how a null from listFiles() is handled further down. The existing HomeActivityTest case, choosingThemeDownloadsItAndHandsUnityItsUnpackedImages, should pin down that Unity gets the unpacked image files for a theme whose prefab name differs from its title.